The note-button listeners in the guitar and 12-string guitar tuner screens reach straight into the fragment's drawing surface and its note set to change the target note and the string image. The fragment is being restructured around a separate tuner component and a tuning model. The listeners need to work against that new structure. Tapping a string must still select its pitch, show its image, play its sample when one is loaded, and restart detection.

Today each listener clears the other buttons' selection. It then calls fragment.surface.setNote and setBitmap, using fragment.noteSet.getNotes()[i]. It plays the sample from MainActivity.soundPool only if MainActivity.soundIds contains that note's name. Last, it calls fragment.updateTuning(). The fragment now exposes a tunerEngine that owns the target note and the active bitmap, and a tuning whose getPitches() replaces the old note set. The old surface, noteSet and updateTuning calls no longer match. The cleanest fix is a direct rename in each listener: setTargetNote, setActiveBitmap, tuning.getPitches(), and restartEngine() as the final call. I am not adding a shared listener class, so the scope of this rename stays small.

The ordering matters. The target note and bitmap must be set before restartEngine() runs, as they were before updateTuning(). The containsKey guard must stay as it is, so a pitch with no sample stays silent and nothing unboxes null. Every sibling listener needs the same edit, including Guitar12Note4Listener with index 4 and drawable h3. A test should check that tapping each button sets the engine's target to getPitches()[i]. It should also check that the engine restarts afterward and that an unmapped name plays nothing.